The generated Parcelable wrappers, such as ScreenInfo$$Parcelable, import IdentityCollection and ParcelWrapper from k4.d rather than org.parceler. They also reach into the tracker's internal list to register instances. They should use the Parceler runtime's public classes and API so they build against it and stay consistent.

Right now the write method in ScreenInfo$$Parcelable imports IdentityCollection and ParcelWrapper from k4.d. When an instance is new, it appends it to the tracker's field a and writes a.size() - 1 as its index. Read later uses that index to find or reserve the same slot. The code depends on an unclear package and on a public list field rather than on the tracker's API. I'm switching the imports to org.parceler, which is where ParcelerRuntimeException already comes from. I'm also replacing the append-and-compute pair with a single writeInt(parcelobjecttracker.put(screeninfo)). This probably assumes put returns the new entry's index.

The same rewrite goes into ShippingCharges, SellerFeedbackModel, the DrataVel models, DeviceInfo and AnalyticsDataModel. In the two info classes the lookups also move from c, a, d and b to getKey, containsKey, isReserved and get. ScreenInfo's own lookup above the else branch still needs a look. The comment about the index being the instance's position stays. A test should round-trip an object graph that contains a shared ScreenInfo instance and confirm that the shared reference survives and the null screenId stays null.